The cancel-challenge flow computes a history entry's progress percentage with its own inline math. That duplicates the shared percent rule, so the two could drift apart. It should use the project's common percentage helper and keep the same results: rounded percent of unpaused tasks at 100 or more, and 0 when there are none.

In CancelChallengeCoroutine, after the paused tasks are filtered out into counted, the code counts the tasks with progress at 100 or more. It then sets historyEntry.progress to 0 when counted is empty. Otherwise it uses the completed count times 100f divided by counted.size, passed through roundToInt. DateUtils in app.ui2 probably already has a percentOf(part, total) helper for this calculation. I'll call it and drop the local completedCount variable and the kotlin.math.roundToInt import.

Before swapping, I need to check that percentOf returns 0 for a zero total and rounds the same way roundToInt does, with ties going toward positive infinity on floats. That matters most for cases like 2 of 3, which must give 67, and 1 of 3, which must give 33. The existing comment still describes the behaviour, so it stays. A test should pin down 2 of 3 giving 67, an empty or all-paused list giving 0, and all done giving 100.